The account and payment domain holders, and the shared account-business settings, are moving to Kotlin-style property access. The domain manager still reads debug and release URLs through explicit getter calls. It needs to read them the way Kotlin callers read properties, so it keeps compiling as those holders change.

The URL values must not change:
- The suffix is still applied to the stored unsuffixed URLs, for both the account and pay domains.
- A null, empty or "cn" suffix still gives back the plain URLs.
- AccountManager2 receives the same debug and release hosts as it does today.

The domain manager works out the account and pay hosts in three places: setting the account domain, resetting the suffix, and setting the pay domain. Each one reads `debugUrl` and `releaseUrl` from `accountDomain` or `payDomain` through `getDebugUrl()` and `getReleaseUrl()`. When setting a domain and the suffix is non-empty, it runs those URLs through `handleDomainSuffix`; the reset path always does. It then pushes the results into AccountManager2 through `setUdbDebugHost`/`setUdbReleaseHost` or `setPayDebugHost`/`setPayReleaseHost`.

The reset path deliberately starts again from the stored unsuffixed URLs, not the current AccountManager2 hosts, so a new suffix replaces the old one instead of stacking. The logic is fine. The problem is only the way the URLs are read. The domain type is probably becoming a Kotlin class with `debugUrl`/`releaseUrl` properties. Kotlin code cannot call the generated getters of a Kotlin property by their `getX()` names, so these calls would stop resolving. Reading the values through property syntax works either way. If the type stays Java, Kotlin maps `getDebugUrl()` onto `debugUrl` anyway. So switching the access form now is harmless and keeps this file from breaking when the type changes.

I am not adding a wrapper or helper to hide the access. The rest of the same migration does the plain thing too:
- `AccountBusiness.thirdAccountBusiness` replaces the getter and setter calls in the Google and account business code and the login dialog.
- `AccountBusiness.netHeaderEnable = false` replaces `setNetHeaderEnable(false)` in the purchase flow.
- `reportLaunchLoginStateEvent` becomes static so it can be called without an instance.

One thing I need to confirm is nullability. `host` and `releaseHost` are declared as non-null `String`. If the converted properties come out nullable, these assignments and the `handleDomainSuffix` arguments will not compile, and I would need to decide on a default then, not silently pass null through. Other callers that still use `getDebugUrl()`/`getReleaseUrl()` from Kotlin also need a look once the domain type changes.

The behaviour should not move at all. A test should pin down, for both the account and pay domains, the debug and release hosts handed to AccountManager2:
- when the suffix is null;
- when the suffix is empty;
- when the suffix is "cn";
- when the suffix is some other value.

It should also show that calling the reset twice with different suffixes leaves only the second suffix applied, because the stored unsuffixed URLs are still the starting point.